The learning-plan click handler launches the plan-drawing screen with a bare request code of 3. The result handler has to match that same value, so the two can drift apart silently. The launch should use the host activity's shared, named request code so both sides agree.

Right now LearningPlanClickListener starts DrowUpPlanActivity through HomeTwoFragment.getHostActivity(fragment).startActivityForResult with the literal 3. The comment above that call says a result handler must match this value to tell the screen's result apart. Because the result goes back to the host activity, probably MainActivity, that activity's onActivityResult must hard-code 3 as well. A magic number duplicated across two classes is easy to get wrong when someone renumbers or adds request codes.

MainActivity now holds a REQUEST_PLAN constant, so I point the launch at MainActivity.REQUEST_PLAN and import MainActivity. Keeping the code on the activity that receives the result, and not on the listener, puts the definition next to the matching branch. It probably should keep the value 3 so existing behavior holds, and I still need to check that. I also need to check that MainActivity's result handling compares against the same constant. A test should confirm that finishing the plan screen still reaches the plan branch of the handler.